The router (ZalleToAppPageContent) calls each page with an explicit composer and a change-flag int, and the driver home page can't be called that way yet. Every page it routes to needs to accept that form, or the page won't open. Separately, the row of day dots on the home page takes too much horizontal room, so the dots and the gaps between them should be smaller.

DriverHomePage draws one dot per entry in days, oldest first. A day counts as active when any key in doneKeys starts with "done_" and ends with that day. Each dot is a 34.dp circle, filled with scheme.primary when active and scheme.surfaceVariant otherwise, labelled with the last two characters of the day. The row spaces dots 6.dp apart. With several days that row gets wide, so I'm shrinking the circles to 30.dp and the spacing to 4.dp. The fill logic and the label stay as they are.

The router passes a Composer and a changed int to each page, so I'm adding an internal overload with the same parameters plus those two. A plain function can't call a composable directly, so the overload wraps the real call in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the composer and 1. The incoming changed flag is ignored, which the doc comment says, so the page always recomposes its body. I'm giving the overload its own @JvmName because at the JVM level it would probably collide with the composable's own signature.

The same wrapper goes on the other routed pages. ProfilePage takes a second flag int because of its long parameter list, and WellnessDetailPage's content is cast from ComposableLambda. A test should check that the router opens the home page through this overload, that it shows one dot per day, and that active days use the primary colour.